The profile header mapping no longer builds against the current action button and profile header models. Those models now use different parameter names for the button label, the button colour, the communication button's call type and link, and the free intro amount. The follow button, the free intro button states and the profile header entity are still built with the old names. The header should compile again and show the same buttons, labels, colours, actions and free intro amount as before, so the profile screen keeps working.

In `ProfileHeaderDomainEntity` there are two kinds of buttons. The follow button takes its string from whether the user is followed. The free intro button has four branches: it can be requested, it is pending, it has a value (which yields a `CommunicationButton` carrying the consultation type and a `bralelia://activity/call/<type>/<userId>` route), or it is the current non-expert user's own profile (complete or verify). Each of these builds an `ActionButtonState` with `textResId` and `bgColor`. The header entity is built with `freeIntroPrice`. The related types now take `buttonStringRes` and `buttonTextColor` for the button state, `type` and `deepLink` for the communication action, and `freeIntroValue` on the header, so every one of these call sites is broken.

This is a rename in step with those types, so I only change the argument names and leave the values alone. The colour stays "#4CAF50" and the string resources, actions, `0.0F` and route template stay the same. The free intro value still falls back to 0 when there is no consultation. One point deserves care. `bgColor` goes to `buttonTextColor`, and the new name suggests the colour is applied to the text, not the background. I am not changing the value here, but I should check how the button view uses that field, so I know whether the green now lands somewhere visually different. I am not going to add compatibility aliases for the old names. Named arguments make each call site explicit, and keeping two sets of names would only hide the next mismatch.

The same renames also reach other places. `ProfileViewModel` copies `followButton` with the string resource field, and `ProfileHeaderComponent` builds this entity with its own renamed parameters. Those are handled alongside this file. I should search for any remaining uses of `textResId`, `bgColor`, `communicationMethod`, `communicationRoute` or `freeIntroPrice` elsewhere in the project.

A test should build the header for each free intro branch and for both follow states. It should check that the resulting button state carries the expected string resource, colour and action, that the communication action keeps the consultation type and the formatted deep link, and that the free intro value is the consultation value or 0.